When the app connects over Bluetooth to a sonar that answers but does not offer the expected IVT service, it stays stuck. After the connection timeout it reports the queued packets as failed, but the useless link stays open and the device is never looked for again. The sonar can only be recovered by restarting. The wanted behaviour is that such a device is dropped and then found and connected again on its own. A test should cover this so it does not regress.

Today, when services are discovered and IVT_GATT_SERVICE_UUID is not among them, BtMg arms the 5-second 0x18 timeout. In onCall that timeout sets bConnOutTime to 1 and reports every queued packet through NDK.setNetState(2, ...) before clearing mWriteList. It never touches the link, so eBleConnState stays CONN. The disconnect callback, which is what scans again, never fires.

The smallest fix is in the timeout itself. If eBleConnState is still CONN, I call closeBle() and let the existing disconnect path restart the scan. I prefer this to adding a separate rescan, because then there is a single path to recovery. While in that block I also walk a copy of mWriteList, since the write thread may remove entries during the loop. The comment at service discovery should then say that the timeout closes the link.

The test in ProductActivityTest needs to pin down that a second GATT connection is opened to the same device. It starts a SonarDevice and sets a connection interceptor on the shadow device. The interceptor adds one discoverable primary service with a random UUID, so the IVT service is never found. It then posts notifyConnection to the main looper, probably so the connection event arrives after connectGatt has returned rather than inside it. After clicking devices_btn, it waits until getBluetoothGatts().size() is greater than 1. This depends on until() letting the 5-second timeout elapse, which I should confirm. The test needs imports for BluetoothDevice, BluetoothGattService, Handler, Looper and UUID.